WebDavConfigPayload is hard to read and maintain because it leans on helpers and annotations with unclear short names (qn.d1_2, rn.c0_2, mn.v_2, k1.t_2, nv.r_2, a4.c_2, vj.j_2). Nobody can tell at a glance what the extra field's type is, what happens when required fields are missing, or how toString and hashCode are built. The class should read in terms of the real serialization, JSON and annotation types, with plain string building and hash arithmetic. Its behaviour must stay the same: the same required fields, defaults, string format and hash contract. The sibling payload classes need the same cleanup.

Right now the class is marked with two annotations whose names tell me nothing, mn.v_2 and k1.t_2. The companion is tagged nv.r_2, and the extra field is typed rn.c0_2. The constructor checks the seen mask against 56, the bits for host, port and username. On a miss it hands off to d1_2.l with the serializer descriptor and then throws null. toString goes through a4.c_2.q and a4.c_2.z, and hashCode chains vj.j_2.f and vj.j_2.e, reading extra through a field called i. All of this works, but a reader has to guess what each call means.

From how they are used, I can infer what they are. The class-level pair is the kotlinx Serializable marker plus Compose's StabilityInferred with parameters 0. The companion tag is NotNull. The extra type is probably JsonObject. d1_2.l is the plugin's missing-field exception helper, which is why throw null follows it. The a4.c_2 helpers append alternating strings to a StringBuilder. vj.j_2.f looks like "add the hash of this value, then multiply by 31", and vj.j_2.e does the same for an int. I will write those meanings out directly. I won't wrap them in new local helpers, because the point is for the class to read without looking anything up.

The call that matters most is the missing-field path. I will call PluginExceptionsKt.throwMissingFieldException by its full name with the same seenMask, the same 56 and the same descriptor, and keep the trailing throw null. That way construction still never completes when host, port or username is absent. The comment above it still names d1_2.l, so I should update that wording too.

For toString I will chain StringBuilder appends in the same order, with the same literal pieces, so the output is still "WebDavConfigPayload(name=…, extra=…)". A null password appends "null" through StringBuilder. That probably matches what the helper did, but I want to confirm it.

hashCode is where I can slip. I will write out each step as (acc + field.hashCode()) * 31, and Integer.hashCode for port. Two null-guarded spots stay: password and extra add 0 when null. Extra is now hashed through JsonObject.hashCode() rather than its i field. JsonObject probably hashes its content map, so the value should match, and I will change the comment to say "through its content". The other string fields are now dereferenced directly. The old helper may have handled null differently, so I need to check that those fields can never be null coming out of the constructor defaults.

The other payload classes need the same rewrite: EmbyConfigPayload, SmbConfigPayload and ConfigResponse, plus WebDavConfigPayloadSerializer. The serializer should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, registering the nine elements in the same order with the same optional flags. Element indices 0 to 8 must not move. The remaining files still need a look for any other uses of these helpers.

A test should pin down three things. First, building from a mask missing bit 8, 16 or 32 throws the missing-field exception. Second, a full decode round-trips extra as a JsonObject. Third, toString gives the exact expected string for a known payload. I also want hashCode checked for a fixed payload against the expected value, to catch a misplaced * 31, and equal payloads must hash equally whether password or extra is null or not.